The Google watch connection setup screen no longer builds against the current shared helpers. The recovery path that restarts new-device setup and clears task history, and the wait-time logging, use call forms those helpers no longer offer. Restore the build without changing behaviour.

Today, when the watch connection steps fail, the fragment shows a toast, removes the registry entry for mBTAddress, starts the new-device activity and removes task history. It calls those last two as extension members on the activity. When the step finishes, it logs timeCounter.duration and sends it to the OOB005/OOB0501 analytics event. Across the project the helpers are being reshaped: isAvailable becomes a function, HMLog.aD becomes HMLog.d, and insertSALog now takes an explicit third argument. So startNewDeviceActivity and removeTaskHistory are probably now plain functions that take the activity, and the timer probably exposes getDuration() rather than a duration property.

I will keep the same order and the same arguments: the activity first, then activity.packageName for removeTaskHistory. That keeps the recovery flow the same. I need to check that both helpers are reachable from this fragment without an extra import, and that getDuration() returns the same value the property used to. Any test should check that the failure path still clears the registry before it restarts setup, and that the logged duration has not changed.